Signing an OFD file can crash or misbehave when a caller passes bad parameters. In coordinate mode, a non-numeric x, y or page gets past the emptiness check and crashes the screen instead of returning a parameter error. In keyword mode, a non-numeric keyIndex fails the same way. Each page-count refresh opens a new Document and never closes the old one, and cleanup does not close it either. After seals load successfully, the handler also runs on past the success branch. Bad input should produce "参数有误", documents should be released, and the success path should stop once the sign panel is shown.

The mode 3 branch checks x, y and page only for emptiness and then parses them with Float.parseFloat and Integer.parseInt. The comment there says only a JSONException is caught in that block, so text like "abc" throws a NumberFormatException that nothing handles. I'll wrap the three parses and, on failure, call BackActivityUtils.backActivity0001(this, "参数有误", 2012) and return false, so the caller gets the same "参数有误" message and code 2012 as the other invalid parameters. Mode 4 has the same problem later, at signing time: Integer.parseInt(keyIndex) sits inline in the keyWordSignatureSign call. There I'll parse it first and, on failure, showDialog("参数有误") and return. That happens before the document is touched, so nothing is half-signed. I'm not widening the existing catch, because that would hide real errors and report them as a parameter problem.

refreshPageNumber assigns a fresh Document.open(ofdFile, null) to document on every call and drops the old reference without closing it. I'll keep the old one in a local and close it only after the new open succeeds. That way a failed open still leaves the previous document, and the old label text, in place, as the existing comment promises. On cleanup, the block closes ofdView before deleting the temp directory so the working file is released. The field document can also hold that file, so I'll close it first when it isn't null.

In the seal-loading callback, the success branch hides topLayout and shows signLayout1, but control then falls through to whatever follows the if/else. What comes after needs a look, but it shouldn't run on success, so I'll return right there. Tests should cover these cases: non-numeric x, y or page in mode 3 returns false with code 2012; a bad keyIndex in mode 4 shows the dialog and makes no signature call; repeated page refreshes close each earlier Document; and a failed open keeps the old one.